The calculator widget's data-binding mapper does not line up with the androidx DataBinderMapper contract. Its lookup methods have the wrong names and parameter lists, so they don't override the framework's abstract methods. It ignores any DataBindingComponent the caller supplies. It refers to layout ids through an unclear holder instead of the module's R class. It also hides the list of dependent mappers behind a utility helper. The mapper should compile as a real DataBinderMapper subclass, pass the caller's component through to the bindings it creates, and list its dependent mappers plainly, as the calendar, RSS and jigsaw modules now do.

Today the mapper builds a SparseIntArray that maps two layout resources, fragment_calculator_conf_calculator and fragment_calculator_widget_preview, to the case labels 1 and 2. Its single-view lookup is a method called b(int, View) and its array lookup is c(View[], int). Both are marked @Override, but neither name nor signature matches what androidx's DataBinderMapper declares. When b finds a matching "_0" tag, it constructs the binding impl with a null component. collectDependencies hands its list to MathUtil.addDependencies, so I can't tell from this file which mappers end up in it.

The cause is that the class is written against an unclear, non-standard shape of the base class. The framework calls getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). It also expects convertBrIdToString(int). None of these exist here, so the class can't satisfy the abstract base. Even if it could, a DataBindingComponent given to DataBindingUtil would be dropped, because every binding is built with null.

I'll rename both lookups to the framework signatures. The component comes first, and the view or array and the layout id follow in the framework's order. The single-view path will forward component into FragmentCalculatorConfCalculatorBindingImpl and FragmentCalculatorWidgetPreviewBindingImpl instead of null. I'll add convertBrIdToString returning null, which matches what the RSS module now does. The layout references become R.layout in the static initializer. For dependencies, I'll write out the six mappers inline: the androidx baseAdapters mapper, the two com.dylanc.viewbinding mappers, and the com.alrenix base, navigation and utils mappers. The calendar, RSS and jigsaw mappers are getting the identical list, so it stays consistent. I could have kept MathUtil.addDependencies and just fixed its contents. But an explicit list in each mapper matches the framework's usual layout and removes a cross-package helper that reads oddly under a math utility. Whether MathUtil still has other callers, or can go entirely, needs a look.

Behaviour inside the lookups must not drift. An id missing from layoutIds reads as 0 and gets no binding. A tag that isn't exactly "layout/<name>_0" still throws IllegalArgumentException with the same message text. In the array path, a non-empty array whose first view has no tag still throws "view must have a tag" when the id is known. The getLayoutId-style lookup through LayoutIdRegistry.layoutMap keeps returning 0 for unknown names. I'm only changing signatures and the argument passed to the constructors, not the switch on 1 and 2.

Other things have to move with this. The binding impl constructors must accept a DataBindingComponent as their first argument, which they probably already do since null was being passed. The new import of androidx.databinding.DataBindingComponent is needed, and the MathUtil import goes away. The same signature fixes are going into the calendar, RSS and jigsaw mappers, and any further module mappers should get them too so the merged mapper can dispatch to all of them.

A test should check several things. getDataBinder with a view tagged "layout/fragment_calculator_widget_preview_0" and the matching layout id returns a FragmentCalculatorWidgetPreviewBindingImpl holding the supplied component. A wrong tag throws IllegalArgumentException. An unregistered layout id yields null. collectDependencies returns exactly those six mappers in that order. convertBrIdToString returns null.